The contacts tests check too little in two places. The contact list never verifies the letter section header on its first row. The blocking test only exercises the detail screen's main block button, never the block control on the number row. Both paths should be covered so regressions show up.

Currently the contact-list test in ContactsJobsTest confirms the title reads "Carrier" and that the list adapter holds 2 entries, then moves straight to searching. Nothing checks what the first row renders. I'll inflate position 0 through the adapter's getView with a null convertView and assert its sectionTextView reads "A". That pins the alphabetical section header without depending on the row being laid out on screen. This probably assumes the seeded names sort with an A-name first, which still needs a look at the fixture.

In the blocking test, the main button blocks, the confirm sheet is accepted, and then unblock leaves "+915550101" not blocked with the label back to "Block this Caller". The per-number row inside the tv_mobile RecyclerView also carries a tv_block control. I'll take child 0 of that recycler, click its tv_block, reuse confirmSheet, and assert that the number is blocked again through BlockedNumberContract and that the row label reads "UnBlock". Running this after the unblock step means the row starts from an unblocked state.